The habit detail and record job tests open the detail page in a way no user ever does. They skip the screens that normally lead there, so they can pass even when the real route to a habit's details is broken. The join test is also weak: it passes if the page contains either "参加人数" or "加入", which proves little. The tests should reach a joined habit's details from the home screen by the habit's name. They should reach a not-yet-joined habit's details the way a category's habit list opens it. The join test should check the habit's exact header before joining.

Today every detail test calls `detail(me, id)` with the session's user id and a seed habit id such as "h1". The base class builds that page on its own terms, and its imports of `HabitEntity`, `UserSession` and `Gson` suggest it probably assembles the habit itself and launches `IntroduceActivity` directly. That means the tests trust the helper's idea of what the page needs rather than what the app's own screens pass to it. A regression in how the home list or a category list opens the page would go unnoticed.

For habits the user has joined, I want the tests to start from the home screen and open the habit by the name the user sees. So the helper takes a title, "早起" for h1, "阅读" for h8 and "背单词" for h9. The user id argument is no longer needed for that, because the session already decides what home shows. Server assertions still use `me` through `serverHabit`, so the tests keep that variable. I considered keeping the id-based signature and just changing its internals. A name makes the test read like the user's path, though, and it fails if the habit never appears on home, which is exactly what I want to catch.

The join test is the exception. The session in j26 has joined nothing, so h5 is not on the home list and cannot be opened by name from there. Its real entry point is a row of a category's habit list. That row sends the habit's `Id` and a `NowTicks` server time. I start home first so the app's `HabitManager` has settled its server clock. Then I build the same intent from that activity with `putExtra("Id", "h5")` and `NowTicks` from `HabitManager.getInstance().getServerNowMillis()`, and launch `IntroduceActivity` with it. Building the intent in the test is less faithful than tapping through the category screen. It does keep exactly the extras that screen sends, without tying this test to the category page's layout. The test needs `Activity` and `HabitManager` imports for this.

Because this page loads the habit asynchronously, I wait for `detail.habitDesc != null` before reading the screen. Then I assert the concrete header "跑步\n0人参加\n": the title followed by the participant count. That replaces the disjunction, which passed on any text containing "加入". Zero participants also pins down that h5 really starts out unjoined in the seed data for this fresh user. The rest of the join flow stays the same: tapping `tvAdd`, waiting for `HabitStatus == 3` on the page and checking it on the server.

The base class is shrinking alongside this. Its own Robolectric runner, which started a `LiftServer` and set the server properties, goes away, along with the form-posting `call` helper and the stored account. These probably now live in `LiftTestBase`, since the tests still use `call`, `user`, `session` and `serverHabit`. I still need to confirm that those are reachable and that the server is pointed at before the app reads its URLs. The record tests in the other class call `detail` too, so they switch to titles in the same step.

What the tests should pin down is this. Each joined habit opens from home by its visible name and shows its title first, as j25 still checks with "早起\n" and the "0/21" plan. An unjoined habit opened with a category row's extras shows its name and "0人参加" before joining, and joining it updates both the page and the server.